The typed-value message class in the data bundle protos does not build cleanly. Its byte-array field is written and sized through helper calls with unclear names that take no field number, and its parsing method does not declare the I/O failure its reads can raise. The class should compile, and the byte payload should be encoded so that it reads back as field 1.

Right now `writeTo` and `computeSerializedSize` handle `valueByteArray` through calls whose names are unclear and which take only the array. Every other field in the class goes through the normal helpers that take a field number, such as `writeString(2, ...)` and `computeStringSize(2, ...)`. The comment above the write says `mergeFrom` reads this slot back under tag 10, which is field 1 with the length-delimited wire type. So I will use `writeBytes(1, ...)` and `computeBytesSize(1, ...)`. That keeps the write and the size calculation in step and matches what the parser expects. The guard stays as it is: it compares by content against `WireFormatNano.EMPTY_BYTES`, so any zero-length array is still left out, not only that shared instance.

`mergeFrom` calls `readTag` and the other reader methods, which probably throw `IOException`. It therefore needs `throws IOException`. I could catch the exception inside and rethrow it unchecked, but that would split this class from its siblings. `DataBundle`, `DataBundle$Field` and `DataBundle$Field$TypedValue` get the same declaration, so the nested parsers chain without wrapping. Callers of these `mergeFrom` methods still need a look to confirm they handle or pass on the exception.

A test should round-trip a non-empty byte array and check that:
- the bytes come back intact;
- the first encoded byte is tag 10;
- `computeSerializedSize` equals the number of bytes actually written;
- an empty array is not emitted;
- truncated input surfaces as an `IOException`.